In DownloadTask, the local variable that holds the next queued task taken from the pending list is called `helper`. The name is misleading, because the variable is the next download to run and not a helper object. Rename it so readers can follow the hand-off logic. Behaviour must not change.

When a task finishes, this block takes the list of pending tasks for `tmpKey` out of `mTaskRegistry.pendingTasks`. It removes the first entry, forces its status to `Status.QUEUED`, registers it in `mTaskRegistry.tasks`, and submits a `DownloadRunnable` for it to the notifier's `priorityExecutor`. That entry is stored in a local named `helper`, which suggests a utility object rather than the task being promoted. I want to call it `next`, since it is the next task in the queue for that key.

This is a rename only, so every use inside the block changes: the status assignment, the put into `tasks`, the `future` assignment and the runnable constructor. The variable is local, so no other code depends on it. The comment about overwriting RETRY with QUEUED stays as it is. No new test is needed. Existing tests that cover promoting a pending task, such as checking that the status becomes QUEUED and a future is set, should still pass unchanged.